The delayed "show" step used by the activity bases is one branch inside a general runnable that switches on a kind number. It should run on its own, with unchanged behaviour, so the general runnable does less and the show path does not depend on a matching kind value.

Today `FragmentRunnable` handles the show in `case 4`. It casts `target` to `FragmentActivity`, `argument` to `Fragment` and `extra` to a `String` tag. It then begins a transaction with reordering allowed, replaces whatever is in `R.id.fragment_container` with that fragment under the tag, and commits without adding a back-stack entry. This branch is unrelated to the others, such as the cursor handler's `onEvent`, and its untyped casts are only correct if the caller passes the right kind. I am moving it into a dedicated runnable that does the same transaction: same `replace`, same `setReorderingAllowed(true)`, plain `commit()`, no back stack. I keep the constructor shape (target, argument, extra, kind) so the call sites only change the type they construct.

The risk is a caller that still builds `FragmentRunnable` with the old kind. With the case gone, that call would reach whatever the switch does for an unknown kind, so I need to find and update every such call site. I also need to check which kind value those callers pass, because the new runnable stores it without using it. A test should post the show for an activity and check that the container holds the given fragment under the given tag, and that the back-stack count does not change.